The map screen does not reliably show the driver's live GPS position, accuracy and speed. Location fixes arrive on a background thread, and the LiveData updates from that callback can fail there. Each fix should show up on the map screen so the driver can see where the taxi is and how fast it is moving.

In `MapViewModel`'s init, `locationService.startTracking` gets a callback that writes `_currentLocation.value`, `_gpsAccuracy.value` and `_gpsSpeed.value`. The callback comes from LocationService's IO thread, not the main thread. `LiveData.setValue` asserts the main thread, so each fix probably throws or gets lost, and the observers never see it. The right fix is `postValue` for all three fields. Another option is to hop to the main thread inside the service or launch on `Dispatchers.Main` in `viewModelScope`, but that touches a different class or adds plumbing for three plain assignments. One catch: `postValue` can merge quick updates, so only the latest fix gets through. For a live position display that is fine. Speed still arrives in m/s and is multiplied by 3.6 to get km/h.

A test should feed a fix through the shadow LocationManager once the GPS provider has listeners, for example accuracy 8 and speed 10 m/s. It should then idle the main looper and check that the map shows the fix, with speed as 36 km/h.